Several gameplay flows misbehave. After a successful user-level upload, the success banner and the follow-up screen appear only when no other messages are queued, so the player often gets no confirmation. Quitting a level from screen 13 can still advance to the next level as if it had been finished. The bonus action, once available, keeps firing on every later action. During a replay, opening the overview or the in-play menu consumes recorded keys, so playback drifts. Each should behave consistently.

Today the upload-success path calls setBannerText with UGCUPLOADOK and pushKey(30) only when messages.size() is 0. Any queued message, such as the hint that unlockHint(5) may raise just before, suppresses the confirmation and the move to the next screen. I want both to happen whenever the upload succeeds. Whatever messages are queued probably still show through their own path, but I need to check that the banner does not hide them.

In case 13 the code only calls initMapResources. A pendingAdvance flag left set from earlier probably makes the game move on to the next level after the map reloads, so I clear pendingAdvance there: a level left unfinished opens no next level. In handleAction, bonusUnlocked is checked but never cleared, so one unlock opens the editing path with favouriteFlag on every later call. Clearing it as soon as it is used makes it one-shot. Other code that sets bonusUnlocked again still needs a look.

updateGameFrame in replay mode (hasBestTime) reads one recorded key per frame from byteBuffer whenever menuOpen is false. A frame where the viewer presses 5, the overview toggle, or 7, the menu corner button, still advances byteCount and repeatCount, and the replay runs ahead of the recording. I skip the decode on those keys so the recorded key carries over to the next frame. I leave recordKey alone, so live play still records as before. I also update the doc comment. A test should play back a recorded run while toggling the overview and menu, and check that it ends at the same '+' time position as an untouched replay.